A filtered hopper can be bypassed by the mod's own hoppers. An iron hopper above should not push a non-matching item (dirt, against a stone filter) into it, and an iron hopper below should not pull its contents out. The filter must hold whatever the neighbour is.

Today the mod's hoppers probably move items through a shared container path that does not ask the filtered hopper whether an item is allowed. The existing tests, like voidHopperDestroysWhatPassesItsFilter, cover a void hopper's filter but nothing about a filtered hopper between two iron hoppers. I need to find where a hopper inserts into or extracts from a neighbouring block entity and make that path use the filtered hopper's own rules. That is better than special-casing each hopper type, since a block entity of any kind could sit next to it. I also need to check how slot 0 behaves. The test puts stone there, and it is probably the filter slot, which no neighbour should ever empty.

The test stacks iron hopper, filtered hopper and iron hopper at 3000 65/64/63 60, with dirt in the top one and stone in the filtered one, then steps 30 ticks. It asserts that the dirt is still in the top hopper, the stone is still in the filtered hopper, and the bottom hopper has an empty Items list. Separately, VoidHopperMenu gains a clickMenuButton override for button 0 that calls toggleBlacklist on the hopper.